In the account tests, the two forgot-password tests each repeat the same seven-step walk: open login for officer1, open the menu, choose the forgot option, enter the user, confirm, and press Generate. The two change-password tests each repeat the same four steps to open Change Password from the main menu's options. When any of these steps changes, every copy has to be edited the same way, and a copy can easily drift. Each shared walk should be written once, so each test shows only the steps that make it different from the others.

Right now forgotPasswordSetsANewPasswordAfterTheCode and forgotPasswordWithTheServerDownAtVerifyStaysOnTheCode both start the same way. They call TestApp.toLogin("officer1"), click R.id.login_form_ib_menubutton, and pass a RoboMenuItem for R.id.action4 to onContextItemSelected. Then they type "officer1" into the dialog input, press the positive button, cast next() to Forgot_user, and click R.id.btn_generate. The tests only differ after that point. One types a wrong code and checks the "Invalid verification code" toast. The other types the outbox code and stops the server. The two change-password tests are duplicated the same way: both build a RoboMenu on the Main_Menu_Form, call onCreateOptionsMenu, and select findItem(3), then go their separate ways at the current-password dialog.

The problem is plain repetition in test setup. The menu item id and the item index 3 each live in two places, and the hard-coded user in four. If any of them changes, both copies must be fixed together. The repeated block also makes the real subject of each test harder to see.

I'll pull each walk into a private static helper in the test class, next to the existing helper that finds officer1's operator row. The forgot-password helper returns the Forgot_user after Generate has been clicked, because both callers go on to type into R.id.etverify_code on that activity. The change-password helper returns nothing. Both callers go straight to dialogInput() and clickDialog, which act on the current dialog, and neither uses the Main_Menu_Form again. Returning the menu would just leave an unused value.

I'll keep each helper's scope to exactly the shared prefix. I could fold in the next step as well, such as typing the code or entering the current password, but that is where the tests differ, so the helper would need parameters for no real gain. The cut after Generate also matters: the server-down test must stop the server only after the code has been sent, and the helper ends right there, so the order of steps stays as before.

I need to be careful with the edge cases. The helper must be called at the same point in the test and do the same actions in the same order. Nothing in the tests depends on the local variable named form, and after the extraction nothing in the test bodies uses menu or options either. That is why the change-password helper can hide them entirely. TestApp.outboxCode() is still read after Generate, inside the test, so the wrong-code choice between "000000" and "111111" works as before. Imports such as RoboMenu, RoboMenuItem, Login_Form and Main_Menu_Form are still used by the helpers, so nothing becomes unused. No other file needs to change.

No new test is needed, since this only restructures existing tests. What I have to confirm is that the four tests still check the same things: the invalid-code toast, the refused wrong password with its "Invalid Password" message, and the outcomes with the server down. Their assertions stay as they are, so if all four still pass, the extracted steps do what the inline ones did. I'll give each helper a short doc comment saying how far into the flow it goes, so whoever writes the next test in this area knows where the helper leaves off.